The AI chat list screen breaks when a chat has no id yet, for example a chat that probably has not been saved. Both the grid and the list layouts, for pinned and unpinned chats alike, key their rows by the chat's id. A missing id leaves those rows without a usable key. The screen should show every chat, including ones still without an id, in both layouts. Pinning, unpinning and item animations should keep working. Chats that do have an id should be identified exactly as they are today.

The screen splits sortedChats into pinnedChats and unpinnedChats. It renders each list with itemsIndexed in two places: a grid of AIChatGridItem entries and a plain list of AIChatListItem entries. In all four places the key lambda returns chat.id. The comment above them already says keys must be unique across the whole list, because a repeated key throws at layout. Each item wraps its content in a Box with animateItem(), so the key also tells the layout which item is which when a chat moves between the pinned and unpinned sections.

The problem is that chat.id can be null. The key parameter expects a non-null value, so a nullable id cannot serve as the key directly. A chat created on the client side probably has no id until it is stored. I still need a stable value to key such a chat by, and one that stays unique among its neighbours. The chat's timeStamp is the obvious candidate. Two chats are unlikely to share a creation time, and it does not change while the chat sits in the list. So each key becomes chat.id, falling back to chat.timeStamp.

I could key by index instead. That would throw away the identity that animateItem relies on and would make moves between sections look wrong. I could also filter out id-less chats, but then a chat the user just started would disappear. The fallback keeps chats that already have an id keyed exactly as before and only affects the ones without one. The same expression has to go into all four itemsIndexed calls. If one were missed, the grid and the list would behave differently.

There are some edge cases. Two id-less chats with the same timeStamp would collide and throw. A timeStamp could also, in principle, equal some other chat's id if the two fields share a type, so that still needs a look. Both id and timeStamp should be plain values that Android can save as list keys. A test should render both layouts with a mix of chats with and without ids, pinned and unpinned, and check that nothing throws. It should also move an id-less chat between the pinned and unpinned sections.